On the "待我审批" (waiting-for-my-approval) screen, recreating the activity, for example after a rotation or after the process is killed in the background, leaves the pager tabs out of step with the activity. The tabs should keep working normally after recreation, with the activity talking to the fragments that are actually on screen.

The activity keeps a `fragments` array and hands it to a `FragmentPagerAdapter` on `vpWaitapprovalContent`. When the activity is recreated, the FragmentManager puts back the old fragment instances. The pager adapter probably finds them by tag and never calls `getItem` again. So `fragments` still holds fresh instances that were never attached, and any code that goes through the array reaches fragments that aren't shown.

My fix is for `initData` to check `savedInstanceState`. When it isn't null, I look up each index with `findFragmentByTag` using the "android:switcher:" + view id + ":" + position tag that `FragmentPagerAdapter` produces. Any match replaces the entry in `fragments`. If a lookup returns null, I keep the existing entry, since that page may never have been created before. I rely on the tag format rather than switching to a state-aware adapter, which keeps this change inside this activity. I still need to confirm that `fragments` is filled before `initData` runs. A test should rotate the screen and check that each entry in `fragments` is the same instance the FragmentManager holds for that tab.